Several job tests fake a logged-in member by building the same profile (id 1, username 13800138000) and saving it with password 123456 in their own setup. The copies can drift apart. The tests should share one definition of "member already logged in" so they stay consistent and are easier to read.

Right now OrderJobsTest's setUp creates a UserProfile with id 1 and username "13800138000" and saves it through UserPrefs.getInstance(RuntimeEnvironment.getApplication()).saveUser(member, "123456"). CouponJobsTest and AddressJobsTest repeat those lines word for word, and AfterSaleJobsTest keeps them in a private logIn helper. I'm putting that into a static savedLogin on the shared Jobs helper and having each of those places call it. That follows the existing pattern of forget and backend. I'm not routing it through the real LoginService. That path needs the stub backend and waits on a round trip, and these tests only want a login that is already stored. A separate login helper that goes through the service can sit next to it for the tests that need that path.

After the switch, OrderJobsTest no longer needs its UserProfile and UserPrefs imports. I should check that nothing else in the file still uses them. The other tests need their UserProfile import removed too. Behaviour must not change: the same member and password still end up in UserPrefs before each test. The existing order, coupon and address flows should still pass as the check on that.